Every preferences DataStore corruption handler in the app builds its empty replacement through `PreferencesFactory.createEmpty()`. These handlers should use the library's standard top-level empty-preferences builder instead, consistently across all stores. A corrupt file should still be replaced with empty preferences.

The position DataStore, `Context.positionDataStore`, wraps a `ReplaceFileCorruptionHandler`. Its `produceNewData` lambda calls `PreferencesFactory.createEmpty()`, so a corrupt "PositionDataStore" file is swapped for an empty preferences set. The theme, settings, news, encryptor, SmartThings, GID, geofence and profile stores follow the same pattern. The aim is to stop going through `PreferencesFactory` and call the public top-level `emptyPreferences()` from `androidx.datastore.preferences.core`. That is the idiomatic entry point, and it probably keeps the code away from a factory that is less stable or not meant for direct use.

For each store I change only the import and the lambda body. The store name, the handler wiring and the fallback to empty data all stay as they are. I make the switch in every file in one pass so that no `PreferencesFactory` import is left behind. A search over the whole project is still worth doing. A test should corrupt the position file and assert that reads return empty preferences instead of throwing.